On the live TV screen, the remote's channel up and channel down keys do nothing while the player pane has focus, so a viewer has to go back to the channel list to switch. Pressing channel up should play the next channel in the current list and channel down the previous one, the same way clicking that channel does. The selected channel should update to match.

The live screen already has a step action, ChannelStepAction. Its up mode checks the index against the list's last index and its down mode checks it against the size. It then reads the neighbouring channel, switches loading on, sets the selection on the view model and hands off to the shared play routine. It reads the list as PlayerUiState, which is probably the wrong state type for this screen, so it has to read LiveTvScreenState instead. The play routine itself is h9.t0_2 G, with nineteen loosely typed parameters. Those casts shouldn't be scattered through the action, so I'm giving it a typed name here, playChannel, in the util ComposeChecks. It sits next to the hide-job helper and takes the values in G's order, with the 4th being the stream-id state and the 12th the live state.

The screen then has to build the two step actions from the same flags a channel click uses. The flag slot at index 10 becomes the steps' enabled flag, and its initial value changes from FALSE to TRUE. The player pane must take focus before its controls so the keys reach it. A test should open a category and click the first channel, then focus the player. Channel up should play stream 102 and channel down stream 101, with the URI and the selected stream_id checked after each step.